The task configuration class and the application entry point have almost no documentation. Someone reading `taskConfigurer` cannot tell where task execution records end up, or why it insists on the `BatchRepositoryDataSource` qualifier. This should be stated plainly so that wiring mistakes are not repeated.

Right now `TaskAndBatchConfig` has no class-level description. The Javadoc on `taskConfigurer` only says that startup fails unless some DataSource carries the `BatchRepositoryDataSource` qualifier, and that under the cloud profile that bean comes from `CloudSCDFDataSourceConfiguration`. It never says what the qualified DataSource is used for. That gap matters because anyone adding a second DataSource, or expecting records in the default one, has nothing to go on. I'll add a short class comment naming this as the Spring Cloud Task configuration. I'll also state in the method comment that task execution records go to the qualified bean rather than the default DataSource. The method body and its behaviour stay as they are, so this is documentation, not a wiring change. The entry point gets a matching header and a note that component scanning starts at its package.

To back the documented behaviour, a Spring Boot test should boot under the `cloud` and `test` profiles with a fixed clock. It checks that the job logs its started and finished lines. It also checks that the latest execution for task name "application" has a start time at or after the test's start, exit code zero and a non-null end time. That read goes through `TaskExplorer`, which probably reads the same repository the configurer writes to, but I still need to confirm that. A separate unit test should check that `SupportJob` logs a failure from `SupportService` and still logs that it finished.